The menu's animated open/close slide is unreliable: the content does not always follow the scroller to the end, so the slide can stall or stutter partway when it should glide smoothly to the open or closed position. Each animated slide should run frame by frame until it reaches its target.

Right now, when an animated slide is requested on a laid-out, shown view, the code aborts the scroller, calls startScroll from the current slide to the target over 250 ms, and calls postInvalidateOnAnimation. The actual stepping happens in computeScroll, which calls setSlide with the scroller's current X and schedules another invalidate. That ties every frame of the slide to the framework deciding to call computeScroll during a draw of this ViewGroup. Probably some redraw paths skip it, and the animation then stops advancing.

I want the slide to drive itself. I will make a single Runnable field that advances the scroller, calls setSlide, and reposts itself with postOnAnimation for as long as computeScrollOffset returns true. The start of an animation posts it in place of the invalidate, and I drop the computeScroll override. setSlide already calls invalidate, so drawing still follows each step. The non-animated path, which calls setSlide(target) directly, stays the same. A test should start an animated slide and check that the slide reaches the target without relying on computeScroll. It should also start a new slide partway through an earlier one and check that only one animation keeps running.